The report-comment callback is named as if it fires only after a successful report, but it fires whatever the outcome and only hands over badges and points. Implementers get a misleading name. It should be named for what callers do with it, which is showing earned points and badges.

Right now ReportComment calls callback.onReported(getBadges(), getPoints()) in onPostExecute without checking success, because there is no error callback. "onReported" reads like a success signal, so implementers may assume the report went through. The callback really only delivers rewards. getBadges returns an empty list, never null, when the response failed or has no "medals", so the payload is safe to show either way. I could add a success flag or an error method, but that changes behaviour. I only want the name to match what the callback already does, so I'm renaming the interface method to showPointsEarned and updating the doc comment to match.

The rename breaks every class that implements ReportCommentCallback, so those overrides need updating. Which ones they are still needs a look. ReportPost's callback is renamed in the same pass. A test should pin down that the callback still fires on failure, with an empty badge list and whatever points the parser left.